The "state of whichever player is running" flow is rebuilt by hand in several places: the library list, the bottom player panel and the player page. Each copy chains the running player to its state and opts into the experimental coroutines API. This duplication is easy to get subtly wrong. Screens should share one definition of that flow, owned by the player.

In LibraryLazyInitializer, case 1 combines the running player's state with the acquired items and the sound list loader. It builds that state by applying flatMapLatest to BedtimeFanPlayer.running and falling back to flowOf(null). That forces the ExperimentalCoroutinesApi opt-in and three imports here. PlayerViewModel repeats the same expression, and so does PlayerStateViewModel. The cause is simply that the player exposes only `running` and never a flow of its state. I'll add a shared `runningState` on BedtimeFanPlayer's companion, keeping the opt-in in that one place. This file then just passes it to combine. The PlayerState? argument the loader expects is unchanged, so the cast stays as it is.

While I'm in the companion, I'll have `instance` read through `running.value` instead of a separate backing field, so the two can't drift apart. PlayerStateViewModel's eagerly shared `active` flow becomes a plain check on the current state, and PlayerUiCallback drops its `.value`. A test should pin down that runningState emits null while no player runs, and that it follows the new player's state after `instance` is replaced.